AdBaseInfo exposes the same data twice. getLoadMonitor, getExposeClickUrl and getNoAdUrl return the same fields as the regular impression URL, click URL and view monitor getters. Readers of the open-ad code then have to work out that these are aliases. The class should keep one name per field, with the open-ad meaning written down where the field is defined.

Right now getLoadMonitor returns impressionUrls, getExposeClickUrl returns clickUrls and getNoAdUrl returns viewMonitor. These are the same fields the ordinary getters expose. They exist only because OpenAdLoader reads the open ad under those names. Their comment also describes adSource as the DSP name, yet getDspText stays as the accessor for adSource. The duplication hides that the "no-ad URL" is simply the view monitor. I could keep the aliases and deprecate them, but they add no behavior, so I'm removing them. I'll move their notes next to the real fields: the imp/click_imp note goes on the URL lists, and the note that a no-ad response still carries its view monitor goes on getViewMonitor. getDspText keeps a short note that it is the DSP name.

Callers have to switch over. OpenAdLoader moves to getViewMonitor for the no-ad check, getImpressionUrls for the load report and getClickUrls for the click report. Any other callers still need a search. Behavior should be unchanged because the same lists are returned by reference. A test should confirm that the no-ad report still fires only when category, subtitle and brand are all empty and the view monitor is non-empty.